In the newest-recommend single-item list, rows for goods that have no mall goods attached misbehave. Tapping such a row crashes instead of opening the detail screen. Recycled rows also keep the previous item's name, subtitle, cart tap action and struck-through market price. Every row should open its own detail page without crashing and show only its own data.

In getView the adapter binds tv_name1, tv_subtitle and the iv_cart1 click listener only inside a branch that is probably guarded on data1.mallGoods being present. That branch has no else, so a recycled convertView keeps the old text and the old cart listener. The market price is handled the same way: tv_yuanjia1 gets the strikethrough span only when its condition holds and is otherwise left alone. The row click listener is set on every binding, but it reads data1.mallGoods.id without a check, so it throws a NullPointerException when mallGoods is null.

I am keeping the existing structure and adding the missing branches rather than restructuring the holder. The else branches clear the two text views, null out the cart listener, and empty tv_yuanjia1. The row click always sends "id" and adds "goodId" only when mallGoods exists. I still need to check that GoodDetailActivity copes with a missing goodId extra. A test should bind a row that has mallGoods and then rebind the same view to one without it. It should assert the fields are cleared, the cart tap does nothing, and a row tap starts the activity without crashing.